Several comments in the slider code open with short tags such as "home14c:" and "ex16b:". These tags mean nothing to a reader and clutter the comments that explain what Thumb and Track are for. The comments should keep what they say and lose the tags, so the code reads cleanly.

In os2 there are two one-line comments above the slider pieces. One sits over Thumb and says ContentLambda kind 1 draws a slider's thumb with it. The other sits over Track and says ModifierLambda kind 1 draws the track and PaintCallbackInvoker replays it. Each begins with a label ("home14c:", "ex16b:") that says nothing about the code. The rest of each comment is useful, because it tells a reader who calls the method. So I strip only the leading label and keep the text after it word for word. I don't delete the comments or fold them into the Javadoc below, since that would be a larger rewrite than the cleanup needs.

The same labels appear in comments across other files, such as AnimateFloat, Defaults3, Composables and a Kotlin file, so those get the same treatment. Where a comment is nothing but such a note, I drop it whole. Some comments also carry hedges like "read from their names", and those are trimmed there too. Nothing executable changes, so no test applies. A build just needs to confirm the sources still compile.